Several per-day counters in the game canvas have names that have nothing to do with what they hold. The combo counter shown in the earning popup is called `sickDays`. The money earned from treating patients is `reserveCount`. The day-end summary values are `bedFree`, `trainingLevel` and `pendingEvents`. This makes the screen code, the save/load code and the tests that read these fields by name hard to follow, and easy to get wrong. Each counter should be named for what it actually tracks. Gameplay, the summary screen and existing save records must behave exactly as they do now.

Right now the canvas keeps a group of int counters: `sickDays`, `recoveredCount`, `bedFree`, `trainingLevel`, `reserveCount` and `pendingEvents`. They are all zeroed together in three places: the fresh-game setup, the start of a new day, and the path that rebuilds the slot tables after `unpackState()`. They are written and read back in the same order by two save routines. In the second of those, `pendingEvents` is stored separately at the very end, after `canInteract`. The names don't fit their use. The clinic screen draws `sickDays` with the combo images, and only when it is above zero, so it is the current combo. The tests treat `reserveCount` as the cash a treatment pays out. The day-end summary draws the other three next to `recoveredCount` and `fame`. Judging by that layout, they are probably patients handled, the best combo and full floors.

This is a naming problem, not a logic problem. I plan to rename the fields to `currentCombo`, `patientsHandled`, `topCombo`, `earnings` and `fullFloors`. `recoveredCount` already says what it means, so it stays. I considered leaving comments on the old names, but every reader of the screen code and tests would still trip over `sickDays` being a combo. I also considered moving the counters into a separate stats object. That would touch every call site and the save code, and it would invite mistakes in the serialization order. A straight rename is the smallest change that fixes the readability.

The key constraint is the save format. The records are just sequences of `writeInt`/`readInt`, so a name change does not change any bytes, as long as I keep each value in its current position. I will rename in place and not reorder anything. That includes keeping `fullFloors` after `canInteract` in the second routine, on both the write side and the read side, so records already on a device still load into the right fields. I need to check that each writer and its matching reader stay symmetric after the edit. I also need to check that all three reset blocks still clear the same five counters.

Outside this class, the clinic screen has to follow. The combo popup should use `currentCombo`. The summary screen draws `patientsHandled`, `topCombo`, `fullFloors` and `earnings`, including the `> 999` and `> 999999` separator checks on earnings. The compiler will catch those references. It will not catch the test suite, which reads fields through the emulator by string name (`emu.getInt("reserveCount")`, `emu.set(...)`). Those strings have to be found and updated by hand, or the tests will fail at runtime rather than at build time. Other code that reads these fields by name, if there is any, still needs a look.

The tests should pin down the behaviour that already depends on these counters, now under the new names. `earnings` should be zero at the start of each day. Treating a patient should add the fee for that room to `earnings` and increase `recoveredCount`. A won timing mini-game should add twice the table fee. A lost one should leave `earnings` unchanged and cost fame.

A save/load round-trip test would also be worth adding. It should set each renamed counter to a distinct value, save, reload, and confirm that every value comes back in its own field. That would catch any accidental swap in the ordering, especially the trailing `fullFloors` value.